In the web view screen, pressing back inside the page's own history does not work properly. Instead of returning to the previous page, the screen reloads the starting URL without its parameters. The same reset happens whenever the fragment's view is recreated, for example after returning to it from another screen. Back should step through the web history, and the initial page should load only once per fragment.

Today `onViewCreated` calls `webViewModel.onNavigate(args.link, args.values)` and `webViewModel.loadUrl(args.url, args.values?.hashMap)` on every view creation. A fragment that keeps its instance but rebuilds its view (back stack return) therefore re-navigates to the start URL and loses the user's place. Separately, the back handler calls `binding?.webView?.goBack()` and then immediately `webViewModel.loadUrl(args.url, null)`. That reload replaces the history step with the initial URL and drops the params the first load passed. I remove that reload so `goBack()` alone handles it. When there is no history, the `reportWebRender(LifecycleState.START)` and `navigateBack` path stays as it is.

To load only once, I add a private `initialUrlLoaded` flag on the fragment and guard both the navigate call and the first load with it. The flag lives on the fragment instance, not the view, so it survives view recreation. It resets when the fragment itself is recreated, and I should check whether that path needs its own handling. The view model's `urlUpdate` also changes to a `SingleLiveEvent`. Otherwise a re-attached observer would be handed the last URL again and reload it. Tests should check three things: recreating the view does not call `loadUrl` again, back with history calls only `goBack()`, and a new observer does not receive a stale URL.